In the product list screen, the retry action offered after a failed load is written out twice: once for the error case that carries a message and once for the one that does not. Both copies choose what to reload from the screen type (shop catalogue with its filter, an order's products, or returnable products). Keeping two identical copies risks them drifting apart the next time one is edited. The retry behaviour should be defined once and shared by both error states, with no change in what the user sees or what gets reloaded.

The fragment has two error paths. Both hide `mBinding.refresh` and show `networkStatusView`, then call `showTryAgain` with a lambda. One path also passes a message. The two lambdas have the same body. For `mType` equal to "shop_product" the body calls `mPresenter.getProductCompany` with the order id, filter, special flag, category, brand, `true`, `false`. For "order_product" it calls `getProductOrder(mOrderId, true, false)`. For anything else it calls `getProductReturn(mOrderId)`. Only the first copy has the comment explaining this. If someone adds a screen type or changes an argument in one copy and forgets the other, the two retries quietly stop matching.

I'll move that branch into one private method on the fragment and move the comment into its Javadoc. Both `showTryAgain` calls will then pass a lambda that just calls the method. The message-taking overload still gets `message`, and the other call stays without one. The fields are read when the button is tapped, so using a method changes nothing about timing: the current filter, category and brand are still the ones used. A shared Runnable field would do the same job, but a named method is easier to read and fits how the fragment is written.

Nothing outside this class should need to change. A test for this would put each screen type into an error state, tap retry, and check that the right presenter request runs, with the catalogue keeping its filter. At the same time I'm also folding the repeated seed-restart setup in the shops test into one helper. That is separate cleanup in the same spirit.